Resuming a partial download corrupts the file when the server ignores the range request. The server sends the whole file with a 200 status, and the task appends it after the bytes already on disk. When the server does not report a content length, the task records a nonsense total size, such as one less than the bytes already saved. A task that is cancelled while waiting to retry can still start a new request. Failed responses and the output file are not always closed. Resumed downloads should produce a correct file, a correct total size, honour cancellation, and release their resources.

In doInBackground the output file is opened with a FileOutputStream in append mode so that resumed bytes follow the existing offset. That stream is a local inside the try block. It only gets closed indirectly, through the BufferedOutputStream that wraps it once a body arrives. If the response is unsuccessful or the body is null, nothing ever closes it. The unsuccessful Response is not closed either before the code branches on 416 and the retry logic. I will hoist fos next to is and bos, close it in the finally after bos, and close mResponse at the top of the unsuccessful branch. code() stays readable after close, so the 416 check still works. Closing fos after bos has already closed it should be harmless, though I want to confirm that StreamUtils.close swallows a second close and tolerates null.

The corruption comes from assuming the server honoured the range. A 206 means it sent only the remainder. Any other successful code, in practice 200, means it sent the whole resource. Appending that to the saved prefix duplicates the prefix. I could reopen the file without append mode, but fos is already open and shared with the later code. Truncating through fos.getChannel().truncate(0) and resetting downLoadFileSize to 0 is simpler. When nothing was on disk, truncating an empty file changes nothing, so this branch is harmless on a fresh download.

The total-size formula adds body.contentLength() to downLoadFileSize. OkHttp returns -1 when the length is unknown, so a resume from 4000 bytes records 3999, as the existing comment admits. I will record -1 explicitly in that case. Once the read loop finishes and bos is flushed, if the total is still negative and the task was not cancelled, I will set it to downLoadFileSize, which by then is the real size. I skip it on cancel because a partial count would look like a finished size. The length check after the loop probably compares the file against getTotalSize(). With the real size filled in it should pass, but I should read that check to be sure it treats the value the way I expect.

The two retry paths, after waiting, call requestCall() when the entity status is not CANCEL and the device is not on mobile data. AsyncTask cancellation does not necessarily update the entity status right away, so a cancelled task can slip into another request. Adding !isCancelled() to both conditions closes that gap. The comment already says a retry is skipped when the task is cancelled, so the code will now match it. Since the changes stay inside this method, the updated comment about unknown lengths has to go with it.

Tests should cover several cases. First, a partial file on disk with a server that answers 200 and the full body: the result must equal the body exactly, and the total must equal the body length. Second, a 206 resume, which must still append correctly. Third, an unknown content length: the total must read -1 during the transfer and end equal to the bytes written. Fourth, cancelling during the retry wait, which must issue no new request. Fifth, a 416 or other error response, which must leave the response and file stream closed.